In the ad detail screen, the download-complete receiver is registered with a bare numeric flag, 4. A reader cannot tell what that flag means or whether it is the intended export setting. The registration should state its not-exported intent in a way that reads clearly and stays correct, without changing behaviour.

In onStart, AdDetailFragment builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It passes it to CompatUtils.registerReceiver along with downloadCompleteReceiver and the literal 4. That value matches ContextCompat.RECEIVER_NOT_EXPORTED, so the behaviour is already right. The problem is only that the intent is hidden behind a magic number. Anyone editing this could mistake it for the exported flag or change it by accident.

I'll import androidx.core.content.ContextCompat and pass ContextCompat.RECEIVER_NOT_EXPORTED in place of the literal. I prefer the constant to a comment beside the number, because a comment can drift while the constant can't. The value passed stays the same, so onStop and the paired unregister need no changes.

I should still check that CompatUtils.registerReceiver forwards the flag unchanged rather than re-mapping it. A test, if there is one, only needs to confirm the receiver still fires for download-complete broadcasts while the fragment is started.